The play screen ignores the player's sound setting and starts its music even when sound is turned off. The screen also leaks its shape renderer after it is closed. A nested panel built from a texture gets its width and height swapped, so non-square backgrounds come out the wrong size. All three should be fixed.

In PlayScreen, onViewLoaded calls music.play() with no condition, so the track starts even when the player has muted sound. I will check isSoundEnabled first, which is probably the same flag other screens read. I only need to guard the start of playback, since nothing else here starts the music. Separately, the screen owns a shapeRenderer that holds native resources but never releases it. I will override dispose, call super.dispose() first so the base cleanup still runs, and then dispose shapeRenderer. I still need to confirm that nothing uses shapeRenderer after the screen is disposed.

The inner class whose init builds a background Image from a texture sets height from background.width and width from background.height. This only shows up with non-square textures. Centering is also off, because the panel's bounds are wrong. I will assign width to width and height to height. A test should confirm three things: music does not play when sound is disabled, the panel's size matches its texture, and disposing the screen disposes the renderer.